The view-binding classes use parameter and local names that say nothing: `layoutInflater`, `viewGroup`, `z`, `view`, `frameLayout2`, `i`, `textView`. The explanatory comments even have to refer to "z", which makes them hard to follow. Anyone reading or debugging these bindings, such as the loading layout's `bind` and `inflate`, has to work out what each name means.

Rename them so each one states its role: the inflater, the parent, whether to attach to it, the root view, the bound field, the ID being looked up. Behavior must stay exactly the same, including which exceptions are thrown and when.

Right now `LodingLayoutBinding.inflate` takes `(layoutInflater, viewGroup, z)`. It inflates `R.layout.loding_layout` with attachToRoot set to false. Only when `z` is true does it call `viewGroup.addView`, so a null `viewGroup` with `z` true throws NullPointerException. It then passes the view to `bind`. `bind(view)` checks for null with the message "rootView", casts to FrameLayout (throwing ClassCastException if the root is something else), and passes that same FrameLayout as both `rootView` and `flLoding`. The constructor's `frameLayout`/`frameLayout2` names hide the fact that the second argument is the `flLoding` field.

I'm doing a pure rename and not restructuring anything. The parameters become `inflater`, `parent` and `attachToParent`. The inflated local becomes `root`. `bind` takes `rootView`. The cast result becomes `flLoding`, since that is the field it fills, and the constructor parameters take the field names. The comments get rewritten to refer to `attachToParent` and `parent`.

The same pattern runs through the other bindings (SpecialTab, TabLayoutCourse, PaintSettingPop and more). In those, `i` becomes `id` and the child views take their field names. There the explicit casts on `ViewBindings.findChildViewById` can go, because its return type is probably inferred generically; that still needs confirming against the library version in use. The order of lookups and of the root cast must not move. The "Missing required view with ID:" message must still name whichever lookup failed.

Tests should pin down the behavior that has to survive. Attaching with a null parent should still throw NPE, and a non-FrameLayout root should still throw ClassCastException. For `LodingLayoutBinding`, `getRoot()` and `flLoding` should be the same instance.